The dashboard list adapter, which shows bus cards, forum posts and tasks, no longer compiles against the rest of the app. Its row binding imports point at a package where those classes are not found. It reads a manager flag on the bus seller activity under the wrong name. Its Glide image callbacks do not match what the listener interface expects. Other code also needs to read the adapter's click callbacks and host directly. I want the adapter building again with the same row behaviour, so the bus seller, forum and task screens work.

The adapter takes a fixed viewType and inflates one of three row layouts. Bus rows set the main button label and show or hide the reset button based on the host activity's manager state. Forum rows load an optional post image with Glide behind a shimmer placeholder. The four callbacks, onPrimaryClick, onSecondaryClick, the untyped onPostLiked and host, are private, so only the adapter can reach them. The adapter imports ItemBusSellerBinding and ItemForumPostBinding from com.elravan.app.databinding, and the bus row reads activity.isManagerMode after casting host to BusSellerDashboardActivity.

The compile failures have three separate causes. First, the binding classes now live in app.databinding as hand-written classes. They expose public fields such as btnManageSeats, btnResetSeats, btnSendLuggage, shimmerForumPost and imgForumPost, plus an inflate(inflater, parent, attach) factory. Only the imports have to change. Kotlin reaches those Java fields under the same names the adapter already uses, so binding.btnManageSeats and holder.binding.shimmerForumPost resolve without edits. Second, the manager flag is read as isManager. I'll switch both reads in the bus branch, the label choice and the reset button visibility, and leave the logic as it is. Whether BusSellerDashboardActivity really declares isManager under that name still needs a look.

Third, the Glide RequestListener overrides use nullability that no longer matches the interface. onLoadFailed should take a non-null Target<Drawable> and keep GlideException and model nullable. onResourceReady should take a non-null resource, model and DataSource, and a nullable target. The image listener class that now also writes to shimmerForumPost and imgForumPost already uses the non-null Target in onLoadFailed and the non-null DataSource in onResourceReady, so I'll make the adapter's overrides agree. I could reuse that listener class instead of the inline anonymous object. I'm keeping the inline version for now because it behaves differently: on failure it does not hide imgForumPost, and on success it does not touch alpha. Swapping it in would quietly change what a failed image looks like. Both overrides still return false so Glide updates the target itself.

The fields become @JvmField vals instead of private vals. The constructors assign them the same way, and they become readable from outside as plain fields, with no getters, because other code needs to reach the callbacks and the host. onPostLiked stays typed Function<*> and is still cast to (Any) -> Unit at each click. That unchecked cast works as long as every constructor passes a one-argument lambda, which the task-mode constructor visibly does. The other constructors are probably the same, but I'll check them. The host cast to BusSellerDashboardActivity in viewType 0 still assumes bus mode always gets that activity. I'm not changing that.

Edge cases: a forum post without an image still hides layoutPostImage. A failed load stops and hides the shimmer, and the image stays in whatever visibility it had before. In non-manager mode btnResetSeats is GONE and the label reads "UZA TIKETI". In manager mode it reads "MCHORO WA SITI" and reset is VISIBLE.

For tests, a bus row bound with a host in manager mode should show the reset button and the seat-chart label, and one not in manager mode should hide reset and show the sell-ticket label. Clicking btnSendLuggage should call the third callback with the bound item. For forum rows, simulated success and failure callbacks should both stop the shimmer and set it GONE, and success should also make imgForumPost VISIBLE.